The word-book tasks still depend on the old main-thread helper in app.core.util and on WordBookTable.INSTANCE. Both are being retired in favour of app.util2 and a companion-style table accessor. Uncollecting a book should keep working the same way against the new pieces, so that the old ones can be dropped.

UncollectBookTask stamps the item's collection time with System.currentTimeMillis(). It then calls WordBookTable.INSTANCE.setAsDefault(item) and posts a Runnable through MainThread.post that calls callback.onSuccess() when a callback is set. The behaviour is fine. The problem is the dependencies: WordBookTable now probably exposes its shared operations through Companion instead of INSTANCE, and the posting helper lives at app.util2.MainThread2. I switch the import and the two call sites and leave the timestamp, the null check and the always-success callback as they are. I don't add a shim that keeps INSTANCE alive, because that would only delay the cleanup.

CollectBookTask already has the same treatment for its update call and post. Other callers of INSTANCE or the old MainThread still need a look. A test should check that running the task sets the collection time, marks the item as default, and delivers onSuccess on the main thread.